The favourite flag on our content items (tenants, updates, conferences, news and schedule entries) does not follow the boolean naming style used for other flags, such as the one in the conference request. Code that marks or unmarks a favourite reads awkwardly, and the inconsistency makes the models harder to work with. I want the flag to use the same is-prefixed boolean naming everywhere. Marking or unmarking a favourite must behave exactly as it does now: it calls the server and then updates the stored item locally.

Each favourite and unfavourite path in this data store works the same way for every content type. It calls the web API. In the `map` on the response, it reads the current row from the matching DAO with `blockingGet()`, makes a `copy()`, sets the flag to true or false on the copy and writes only that copy back with the DAO's `update`. The original row is not changed. If the local read fails, `blockingGet` rethrows the error and the returned Single fails, even though the server has already accepted the change. I am not fixing that here. It is simply how the paths behave today.

The cause is that the boolean property on the item models is being renamed from `favorite` to `isFavorite`. The conference request is moving to the same naming style: `loadFavorite` becomes `isFavorite`, and `needRefresh` becomes `tagPreference`. After that, every `updated.favorite = ...` in this file stops compiling. So the work here is mechanical: point each assignment at `isFavorite` and keep the true/false value each path already uses. That covers the favourite paths for tenant, updates, conference, news and schedule, and the unfavourite paths for the same five types.

I could keep a `favorite` alias on the models so this file stays as it is. That would leave two names for one flag, which defeats the purpose of the rename, so I am updating the call sites directly. I am not restructuring the read-copy-write pattern either. That would be a separate change with its own risks.

The rename has effects beyond this file that I still need to check. If the models are Room entities, the column name probably comes from the property name. Renaming it could change the schema and need a migration or an explicit column name, and any DAO query that filters favourites by column name would need to match. The same applies to JSON mapping: if the property name drives the serialized key, the server's field name has to be pinned with an annotation. Kotlin's handling of `is`-prefixed properties also changes the generated getter name, though the setter stays `setFavorite`. Any Java callers or reflection-based tools that expect the old getter need a look.

Tests should cover each favourite and unfavourite path for every type. After a successful API response, the DAO's `update` should receive a copy whose `isFavorite` is true or false as expected, and the object read from the DAO should be left unchanged. A DAO-level test should confirm that favourite-list queries still return items stored with the flag set, which would catch a column-name mismatch. For the conference data store, a test should check that `isFavorite` still chooses the favourite list and that `tagPreference` still bypasses the cache.